The networking and shared helper code has been renamed across the project. The request classes now live under a different package, and the request and builder API uses new method names for sending, tagging, adding parameters, registering per-command callbacks and setting the start listener. The login-state check, the presenter's tag field and the UI-thread posting helper have also changed names. HomePresenter still uses the old names, so it no longer compiles. It needs to build against the current API again, and loading the home screen, entrances and app list must behave exactly as before.

HomePresenter extends BasePresenter2 and has three loaders. loadAppList sends cmd 10502. loadEntrances sends cmd 10016. loadHome bundles 10001, 10022, 10002, 10003 (with type 1), 10016 and 10017 into a single CommentPraiseRequest, and adds 10502 only when the user is logged in. Each command gets its own callback. A failure pushes null to the matching view method, and a success pushes the data. The 10502 case passes data.getList(), or null when data is null. A listener shows loading on start. In onFinish, if the user is logged out, it calls showApps(null), because that command was never sent. onReceive posts view updates to the UI thread, and only when the view is non-null.

All of this goes through names that no longer exist. The request classes have moved from the network package to net. RequestManager's entry point is now send instead of execute. On the request, tag, url, add, callback and listener have become setTag, setUrl, addParams, addCallback and setStartListener. The tag field the base presenter exposes is now tag rather than requestTag. LoginState.isLogin has become isLoggedIn, and the base presenter's UI-thread helper is post rather than runOnUiThread. The sibling presenters (LoginPresenter3, WelfarePresenter, IdentityPresenter) are being moved to the same names in the same pass, so this file follows the same pattern.

I am keeping this a pure rename. One option would be to restructure loadHome, for example to reuse loadEntrances and loadAppList instead of duplicating their callbacks. That would change how many requests go out and how their start and finish events fire, so I am leaving it alone. addIf keeps its name in the new API, so only its argument changes to LoginState.isLoggedIn(). The listener in loadHome still implements RequestListener, with onRequestStart and onFinish, and is now passed to setStartListener. IdentityPresenter passes a RequestStartListener to the same method, so setStartListener probably accepts both types. I need to confirm this in the request class, because onFinish must still be called.

There are edge cases to keep in mind. Login state is read twice in loadHome: once when the request is built and once in onFinish. If the state flips in between, the app section could get both a real list and a null, or neither. That is existing behaviour, and I keep it unchanged. The null-view guard in onReceive stays as it is. I also need to check that post runs the Runnable on the main thread just as runOnUiThread did, because the view methods called inside it touch UI.

Other places still need a look. Any remaining users of the old network package, of isLogin or of runOnUiThread elsewhere will break in the same way. BasePresenter2 must actually declare tag and post. CommentPraiseRequest must return itself from every renamed setter so the fluent chains still type-check, and addCallback must keep the generic callback signatures for both ResponseCallback and ListResponseCallback.

A test should pin down the behaviour. For a logged-in user, loadHome should issue one request carrying all seven commands. For a logged-out user, it should carry six, and showApps(null) should still reach the view on finish. Each failure path should push null to its view method, and successes should forward the data, with 10502 unwrapping getList. Requests should carry the presenter's tag, so cancellation by tag keeps working. Broadcasts received while the view is null should post nothing.